The app logs collector starts as soon as the application object is created, before the app core exists. It should start together with the app core instead, so that when it runs it can find the core and its session for uploading crash logs.

Right now DiagnosticApplication.onCreate sets the context holder, builds the ApplicationEnvironmentBuilder, and then starts the AppLogsCollector service. At that point the ApplicationContext core has not been made yet. It is created later in the start chain. A collector that wants the core for its cloud session and uploads probably finds nothing at that moment. I could keep the start in onCreate and have the collector wait or poll for the core, but that is fragile. It is simpler to move the start into the ApplicationContext constructor, right after VCI detection is set up, so the core is guaranteed to exist whenever the collector starts. The application class then drops its Intent and AppLogsCollector imports, and its class comment needs updating.

For tests, the start-chain test should stop expecting the started service right after app creation. It should instead check for it once DiagnosticApplicationPlugin has built the core. The collector test should build the core itself from the environment builder and confirm that a crash pack uploads only after the page's login.